Four list adapters in the home screen's adapter package render exactly the same row: PartyActiveAdapter, ClassicAdapter, PartyInActiveAdapter and PartyInPublicopinonAdapter. Each row shows the same avatar, the bean's name, and "detail|member" underneath, with "未设置" standing in for any empty part. Each class carries its own copy of the data handling, view inflation, holder and formatting. Any tweak to the row, such as the placeholder text or separator, has to be made four times and can drift. I want that row logic to live in one place, with each adapter only saying where its bean keeps its name, detail and member. Screens must look and behave exactly as they do now.

Right now each adapter extends BaseAdapter and keeps an ArrayList of its own bean type plus a Context. setData swaps the list and calls notifyDataSetChanged, and getCount treats a null list as empty. getView inflates R.layout.ngo_item_partybuild with a ViewHolder that finds iv_heard, tv_name and tv_des, then sets the image to R.mipmap.ngo_facegsl. tv_name gets bean.name. tv_des gets the detail and innerMemberName joined by "|", and each empty part is replaced by "未设置" through TextUtils.isEmpty. The four copies match line for line except for the bean type, so the need is pure duplication.

I'll pull all of that into a generic abstract base, PartyBuildRowAdapter<T>, that takes the Context. The base owns the list, setData, the count, item and id methods, getView and the holder, and asks the subclass for three strings through name, detail and member. Each adapter then shrinks to a constructor calling super(context) and three one-line accessors. I considered a shared interface on the beans instead. That would mean changing four bean classes that may be parsed from JSON or used elsewhere. Abstract accessors keep the beans alone and leave room for a future bean whose fields are named differently.

Callers probably construct these adapters and call setData with a typed ArrayList. The base's setData has to keep accepting an ArrayList<T>, or those call sites stop compiling. The public nested ViewHolder class goes away from each adapter, so I still need to check that nothing outside refers to, say, PartyActiveAdapter.ViewHolder. The null-list guard in getCount must survive, and the empty-string check has to stay TextUtils.isEmpty so that null and "" are both shown as "未设置". The base class file itself must be created alongside these edits.

A test should feed the base a bean with both fields set and expect "detail|member". It should also check an empty detail, a null member, and both missing, where the result is "未设置|未设置". getCount should return 0 before setData is called, and the name should pass through unchanged.